The archive screen opened from the home menu shows only a title and nothing else. It should list the archived issues of the loaded publications, one row per issue with a read button that opens the issue in the reader, so users can get back to archived issues.

Today ArchiveFragment's onCreateView just returns NavigationScreens.create with the archive title. To list issues, it needs an ArchiveStore to query, and it needs a presenter that drives the read buttons and routes back to the reader through the Navigator. That presenter also takes the AppConfiguration, TransactionStore and LocalBroadcastManager. I would rather field-inject these than build them by hand, as the other fragments do. The fragment then calls Injector.inject(this) in onCreate. For that to work, this component interface needs an inject(ArchiveFragment) method next to the SecondaryTabFragment one, and the import. AppGraph needs the matching override that calls injectMembers, and Injector needs a static inject that delegates to it.

The store's callback runs on its own thread. Rows have to be posted to the main thread, and they should be skipped if the fragment is no longer added. A Robolectric test should open the archive from the home menu and check that an archived issue's row shows its name. Clicking its button should start PPPdfReaderActivity with that issue id.